Publishers of some app families ask subscribers for personal details through a data collection form, but the subscription layer has nothing to hand the finished answers to, so the form cannot be wired up. I want it to accept a family's collected answers for an account, keep the app working even though there is no known server destination yet, and leave a trace that the answers arrived.

Today SubscriptionUtilImpl covers subscription toggling and the library snapshot, but neither it nor the abstract SubscriptionUtil has any entry point that takes an account, a DotsShared$AppFamilySummary and a DotsShared$UserDataCollected. I am adding that method as abstract on SubscriptionUtil, so every subclass must implement it. Any other subclasses still need a look. The form's side stores the answers through the preferences' saved collected user data accessors, and the family summary now carries its collection spec. The method name keeps the $ar$ds form that the surrounding code uses, unclear as it is.

The file already imports DotsSyncV3$ClientAction and its builder, which suggests sending the answers as a client action. I have no field, action type or server path to build one on, and guessing one would send personal data somewhere undefined. So the implementation only logs the family's appFamilyId_ through LOGD and never logs the answers themselves. It reads the id straight off appFamily, so callers must pass a non-null family. Unlike the snapshot method, it does not assert the main thread. A test should check that the call completes without network activity, that the log names the family id, and that saved answers survive a preferences round trip. An undecodable stored value should read back as null.